In level 4, the end-of-level checks run after every release of the touch. If the miss count and the kill count both reach their thresholds, the lose sequence and the win sequence both play. The same can happen if a later release re-triggers a sequence that is already running. The level should end exactly once, with a single outcome.

Today the touchUp handler queues a delayed Runnable on zorzalBody, 1.2 s after every release, whether or not a shot was fired. That Runnable tests scoreCounter.value >= 7L for a loss and killCounter.value >= 220L for a win. The two checks are independent ifs, so when both hold, both teardown-and-screen branches run. Also, each release queues its own Runnable, so once a threshold is reached, every later delayed check still sees the counter past the threshold and runs that branch again. The existing comment even states that both sequences can start.

I add a boolean field to the scene and guard each branch with it, setting it as soon as a branch begins. Turning the second check into an else-if is not enough, because it does nothing about repeated delayed runs from several releases. Loss is checked first, so if both thresholds hold in the same run, the loss wins. That matches the current order. A test should release the touch with both thresholds met and expect only the loss sequence to run. It should also release several times after a threshold and expect the sequence to start once. Whether the flag needs resetting depends on how the scene is reused, which still needs a look.